The per-program manager option panels keep their settings in an iiioptfile, not a loginOptions file. Today the resource panels, and the customizers they wrap, accept only loginOptions. That means those manager panels cannot build or reset a resource list from their own options. Resource panels should work with either kind of options source, so that manager option panels can show and import resources the way the login-based panels already do.

Right now resourcepanel stores a loginOptions in m_options. Its constructor takes one, and reset(loginOptions) swaps it in before calling initializeOptions() and initialize(). The resourcecustomizer it wraps has the same narrow typing in its field, its constructor and setOptions. miloptpanel is gaining an iiioptfile constructor, and its getOptionsFile() now returns the common Options type. A manager panel built on an iiioptfile therefore ends up holding an Options value, and it has nowhere to pass that to a resourcepanel.

I could add parallel iiioptfile overloads here, the way miloptpanel does. But resourcepanel only reads and writes values, so widening the field and the parameters to Options is simpler and covers both sources. resourcecustomizer gets the same widening, so that the two agree when resourcepanel hands its options down. I still need to check two things: that everything initializeOptions and the import path call on m_options is declared on Options and not only on loginOptions, and that existing callers passing loginOptions still compile. A test should build a resourcepanel from an iiioptfile, reset it with another one, and confirm the resource list reflects the new values.